When the cloud refuses to end a team trial owner's team, the team pending action flow moves to its error step, and that step shows nothing today. The owner is left on a blank screen with no message and no way to try again, so the downgrade can't finish from inside the app. The error step should show that something went wrong and offer a "Try again" action. That action should return the owner to the waiting step, which asks the cloud again and closes the flow once the team has ended.

In PerformTeamPendingActionActivity the route switch composes TeamTrialOwnerAwaitingDowngradeScreen for the waiting route, but TeamTrialOwnerAwaitingDowngradeErrorScreenRoute maps to Unit. The class comment even says routes this build lacks show nothing. A refused deactivation therefore ends on an empty composition. I'll give the error route its own view model, TeamTrialOwnerAwaitingDowngradeErrorViewModel, built through factoryOf like the waiting one but taking the application. Then I'll compose its screen with finish as the close callback and update the class comment. The form of the error screen's entry point is unclear, and its retry wiring back to the waiting route still needs a look on the screen and view-model side.

For the tests I'm pulling the setup out of ownerAwaitingTheDowngradeWaitsUntilTheTeamEnds into a helper, awaitingDowngrade. It sets the plan to Team, starts the activity for TeamTrialOwnerAwaitingDowngradeFlow, hands the built controller to a steps lambda, and afterwards checks that ann@example.com's team was deactivated and the plan type is "Free". The existing test then only waits for isFinishing.

The new test seeds team.refusedDeactivations with ann@example.com. It waits for "Something went wrong" and asserts that the team isn't yet in deactivatedTeams and the activity isn't finishing. Then it clicks "Try again" and waits for isFinishing. The retry only succeeds if the fake accepts the second request, which I think is how refusedDeactivations behaves, but I should check that. The waiting step has to come back into composition before it handles the retry, so I'll call compose.waitForIdle inside the awaitMain loop. Without that, the poll might never see the activity finish.